The paragraph marker pass still walks a layer's items through the old getFirstMarker/getLastMarker accessors. Those names describe the layer's item range poorly and no longer match the naming used in the rest of the layout code. The pass should use the same range accessors as the other layout classes, and its behaviour must stay exactly the same.

ParagraphMarkerPass reaches the layer's range in three places. It walks backward from getFirstMarker() through getPrevAny() to find type-25604 anchors. It compares the cursor's current element with getLastMarker() to stop scanning. In openMarkerIterator it seeks a copied content cursor to getFirstMarker() and then steps backwards. Nearby classes are moving to clearer names: getNode instead of getParagraph, getPrevious/getNext instead of the Paragraph-suffixed forms, and leftEdge/rightEdge for the border accessors. The DocumentLayer accessors here probably need the same update, to getStartItem() and getEndItem().

This is a pure rename. I keep the loop shapes, the 25604 check, the hasChildren test and the mirrored/other-layer filter exactly as they are, and I add no wrapper that keeps the old names alive. Any other caller of the old accessors still needs a look so nothing is left pointing at a removed method. A test should confirm that the start item still anchors the backward walk and the seek, that the end item still ends the scan with false, and that the marker output is identical on a document with 25604 anchors.